The move-list name sort still fetches generic dex list items from the list repository, even though the Moves tab now keeps its entries as move records. Sorting by name should read each move's current name from that move data, matching the other move comparators.

Today DexEntryNameComparator asks owner.listRepository for a DexListItem by each entry's id and compares their currentName values without regard to case. Names are compared without regard to case, so "abc" sorts before "ABD", and names that differ only in case compare as equal. Modes 0 and 1 share one branch, and every other mode repeats the same lookup and compare. The owner's repository now serves moves, and MoveFieldComparator is moving to getMove and MoveData at the same time. Probably this comparator has to follow, or it keeps depending on the old item type.

I will keep the structure as it is and only swap the import and the lookup, to MoveData and getMove. Names should still sort the same way in every mode. Folding the switch into one return would be tidier, but I am leaving it alone. I still need to check that MoveData exposes currentName and that getMove never returns null for an id in the list. A test should sort mixed-case names and confirm that the ordering ignores case.